The workers, broadcast receivers and the view model read settings from the reminder settings repository under their own property names, and they expect typed values. The repository does not offer those names. What it does offer is untyped, so callers either fail to compile or have to cast. It also lacks the keys for the last worker run that the hourly worker writes. Template reading and writing is repeated in several places, and stored templates with extra fields fail to decode. The repository should give every caller the typed settings it expects, and handle templates one consistent, tolerant way.

Today the repository's companion holds the preference keys. It exposes `selectedCalendarIdFlow` as a `PreferenceFlow` with kind 1. That is a `Flow<Any?>`, so every consumer has to cast. The callers need other names: `templatesFlow`, `preferenceTemplates`, `calendarId`, `targetCalendarId`, `debugMode`, `prefWidgetDebugOutputFlow` and the numbered `prefFlowOne` through `prefFlowFour` and `prefFlowSix` through `prefFlowEight`. The typealiases in the `syvinix` and `repository` packages point those callers at this class, so the names have to exist here. The hourly worker also writes `last_worker_run_timestamp`, `last_worker_run_type` and `last_worker_run_status`. The companion has no keys for these, so I add them there under the names the worker uses.

I considered handing out more `PreferenceFlow` instances with the right kind numbers. That keeps the `Any?` type and an opaque integer, and moves the casts into every caller. Instead I add typed `Flow` properties, each built with `map` over the settings data. Several names map to one value, so each alias just returns its primary flow. The defaults match `PreferenceFlow.decode`: `daysBack` falls back to `PreferenceFlow.DEFAULT_DAYS_BACK`, the toasts switch to false, and the privacy dismiss timestamp to 0. Next-reminder timestamp, template name and calendar id stay nullable. I use getters rather than stored vals so each access reads the current `getSettingsDataStore2(context)`, matching how the rest of the class reaches the store. I leave `selectedCalendarIdFlow` as it is for the callers that already cast it. The mapping of each legacy name is inferred from how callers use it. `lastReminderTime` in particular ends up on the calendar id flow. Its callers still need a look to confirm that is the value they actually read.

The template code calls `Json.decodeFromString` and `Json.encodeToString` with `ListSerializer(Template2.serializer())` in four places, with an `"[]"` fallback for a missing value. I route all four through `TemplateJson.decodeList` and `encodeList`. `PreferenceFlow` kind 4 and `CalendarPreferences` already use these, so all readers and writers agree. The shared decoder ignores unknown keys. That matters because of what happens today when decoding fails. `updateTemplates` and `addTemplate` catch the exception and start from an empty list, then write that list back, which wipes every stored template. A tolerant decoder makes that far less likely. I keep the try/catch for values that are truly malformed. I also need to confirm that `decodeList` treats a null value the way the old `"[]"` default did.

`logWorkerHistory` casts `workerRunHistoryFlow.first()` to `List<WorkerRun>`. The history is decoded by `decodeWorkerRuns`, and its element type is probably `WorkerRunInfo`. The unchecked cast would compile and then fail when an element is accessed, so I change it to `List<WorkerRunInfo>`. I should check that the fields read later in that function exist on `WorkerRunInfo`.

Beyond this class, the new imports of `Flow` and `map` are needed. The `ListSerializer` and `Json` imports may become unused here once the template code moves out. I should check whether anything else in the class still needs them.

A test should cover each typed flow against an empty store, checking the documented defaults and nulls. It should also check values after writing each key, and that every alias emits the same value as its primary. For templates it should cover two things. An `addTemplate` followed by `updateTemplates` should round-trip through the shared codec. A stored list that has an extra unknown field should decode intact and not be reset to empty. For history, `logWorkerHistory` on an empty store should return without producing an entry, and with runs present it should not throw a class-cast error.